EduActivity forwards events to the wrong plugin hooks. Opening the course center calls the plugin's status query. Resuming the activity fires the plugin's create hook. Sharing to WeChat goes through the activity-result handler. So plugins cannot tell these events apart, and WeChat sharing does not reach the plugin's sharing logic. The plugin contract should have one clearly named entry point for each event, and the activity should call the matching one.

The share parameter and content types also have opaque one- or two-letter names and accessors. Anyone working on sharing has to guess what each field means. They should have descriptive names.

Today EduActivity fetches the EduPlugin from livePluginHolder in three places and calls a method that does not match what is happening. onOpenCourseCenter calls queryStatus. The resume path, which posts a vj(cp.RESUME) event, calls onActivityCreate. shareToWechat calls processActivityResult with the share parameters. An implementer such as LivePlugin, whose share logic already builds WXMediaMessage objects in a method meant for WeChat sharing, never gets a call it can tell apart as a share. It also sees a "create" on every resume. The fix is to give the interface methods names that match these events: onActivityResume, wechatShare and onOpenCourseCenter. Each call site then uses its own hook. onVisibilityChanged and onActivityDestroy keep their names.

The share types are the second half. The parameter class and the content hierarchy expose accessors like a(), c() and e(), and a nested enum reached as pp.a. I am giving them readable names: ShareParams, ShareContent with ShareContentType, and Web, Image and MiniProgram content subclasses with getters such as getUrl, getImagePath, getUserName and getPath. The behaviour stays the same. The activity still puts the WeChat app id into the same slot, now called setTitle. LivePlugin still reads that slot back as its app key through getTitle. The content object is still reached through the accessor now called getListener. Those names are unclear for what they carry. I am keeping the slots as they are so that reader and writer stay matched, rather than reworking the data model in the same step.

In shareToWechat, the thumbnail fallback stays as it is. If no thumbnail is set, MiniProgram content gets the raw lc_class_share bytes. Any other content type gets a generated image from ShareImageUtils using the course id. A missing plugin still returns -1 and shows a toast. Every other EduPlugin implementer and every caller that builds share params must move to the new names. Those still need a look across the project.

Tests should check that resume calls onActivityResume and not the create hook, and that opening the course center calls onOpenCourseCenter. They should also check that shareToWechat calls wechatShare with the app id set. Finally, a missing thumbnail should get the raw resource for mini-program content and a generated image for the other types.